The face registration test only exercises the page bridge's faceVerification entry. It never touches the account settings screen, which is where a user actually sees whether their face is entered and starts registering it. The test should show that a fresh user's settings report the face as not entered ("未认证"), and that tapping that row opens the face registration for a result. After registering, reopening the settings should report it as entered ("已认证"). The test's check on the fake server's user record also needs to match how that server now reports face registration.

Today the test logs in as 13900000004 and gives the phone a front camera. It drives the registration through `PatrolScreenTest.bridge(page).faceVerification` on a bare `FragmentActivity`. It then checks that the `FaceRegisterActivity` finishes with result code 2003 and a `code` extra of 1. After that it asserts two flags: `isFaceRegister` is 1 both on the fake server's record for that phone and in the app's `PersonalDetails`. Nothing in it touches `AccountSettingsActivity`. So the status text `faceVerificationInfoTv` and the row `faceVerificationRL` could break without the test noticing.

Before the bridge step, I want to build `AccountSettingsActivity` and wait until the status reads "未认证". The text probably arrives from a request, so a direct read right after setup could race; `waitUntil` with `contentEquals` on the `CharSequence` avoids that. I then step past the click guard with `TestSteps.pastClickGuard` so the tap isn't swallowed, and click the row. I don't start `FaceRegisterActivity` by hand instead, because that would skip exactly the wiring I want covered.

The settings screen probably opens registration with startActivityForResult so it can refresh on return. A plain next-started-activity check would therefore look in the wrong place. I'll add a small helper, `nextForResult`, that reads `getNextStartedActivityForResult` from the activity's shadow and returns its intent, or null when nothing was started. The launch may be posted rather than immediate, so I poll for it. A one-element array captures the intent inside the lambda, and then I assert the component class name is `FaceRegisterActivity`. Afterwards I close the controller with `TestSteps.close`, passing a mutable list in case that method edits it. That way the activity doesn't linger into the bridge part of the test.

The server assertion has to change from 1 to 0. The fake server's user-record `isFaceRegister` field apparently no longer flips when a face is registered; the status is probably kept elsewhere and worked out from there. The companion change in UserJobsTest also seeds its face-check user with `isFaceRegister` 0 instead of 1, which fits that reading. I should still confirm in the fake server how the status is produced. The local `PersonalDetails` flag stays asserted at 1, since the app still records the registration locally.

Because the record field is no longer the signal, the test needs another proof that the registration reached the server. Reopening `AccountSettingsActivity` after the registration and waiting for "已认证" gives that proof. It shows the screen reads the entered face back from the server rather than from stale state, and I close that controller too.

The test should pin down four things: the not-entered text for a new user, the row launching `FaceRegisterActivity` for a result, the unchanged result code and extra, and the entered text on a fresh settings screen afterwards. Each settings screen must be torn down so it cannot leak requests into later steps.